In MpmLinkSpan's line-background drawing, the local variable that holds the paint's colour before drawing is called `previousStyle`, but it holds a colour, not a style. That misleads readers of code that saves and restores shared paint state. It should be named for what it holds, with no change in behaviour.

In `drawBackground`, the span takes the shared `Paint`, reads `p.getColor()` into a local named `previousStyle`, and reads `p.getStrokeWidth()` into `previousWidth`. It then draws the underline and restores both values, because the paint is also used for text. The name `previousStyle` suggests `Paint.Style`, which this method never touches. A reader could fairly wonder whether the style is being restored while the colour is not. Renaming it to `previousColor` makes it match `getColor`/`setColor` and the existing comment about restoring colour and width.

This is a rename only, covering the declaration and the one `setColor` call that restores it. No logic changes, and nothing outside the method refers to the local, so no other code has to change with it. The same cleanup probably fits other misleading local names elsewhere in the project. A test here could at most pin down that after `drawBackground` the paint's colour and stroke width equal their values from before the call. That behaviour is unchanged.